The conjugation screens use names that mislead readers. The list of alternate forms is called "perfectContinuous" though it holds whatever the alternate tense is. There is also a misspelled "infitive", a singular "key" that holds all map keys, and similar slips. The names should say what the values are, so the code is easier to follow and maintain.

In the presenter, each tense position picks a mainTense and an alternateTense. Rows are built from each with buildRows and passed to getView().setConjugates as simpleWords and perfectContinuous. The second list is whatever alternateTense holds, and the fragment passes it to adapter.addAlternateVerbs. So "perfectContinuous" promises more than the value guarantees. I'm renaming it continuousWords to sit beside simpleWords.

This is a pure rename, so behaviour must not change. To keep the names consistent, the parameter also gets renamed in the ConjugationDetailsView interface and in the ConjugationDetailsFragment override. Parameter names don't affect Java overriding, so this is for readers only. The same tidy-up covers other spots. In VerbsAdapter, key becomes keys and infitive becomes infinitive. The setCardVisibility parameter becomes visibility. ConjugationFragment's verbAdapter becomes timelineAdapter, since it is a TimeLinePagerAdapter. No new test is needed. The existing build and tests should pass unchanged, which confirms that every reference was updated.